The image publish grid does not build because its tiles are sized with a screen-width helper that the project no longer provides under that name. The grid should compile again and still lay out square tiles a third of the screen wide.

ImagePublishAdapter sizes each picture cell in getView by reading the layout params, setting the width to the screen width divided by three and the height equal to that width. The width comes from ScreenUtils.getScreenWidth, but the project's screen-width lookup is now in StatusBarHelper. The ScreenUtils class being introduced in tools only offers a banner-height helper, so keeping the old call would still fail to resolve. The fix is to import StatusBarHelper and call its getScreenWidth. I won't copy a width method back into ScreenUtils, because that would create two sources for the same value. The same call shows up elsewhere too: InstructionTextView, SelectAreaActivity, SLRentPoiSearchActivity, JpushDetailsActivity, PanoramaActivity and MapHelper all need the same switch.

The behaviour should not change. It is still integer division, so any remainder is dropped. A test should check that a 1080 px wide screen gives 360 by 360 tiles and that height always equals width.